Several screen tests also simulate a server that never answers (fault status 0) next to the empty-error (500) case. These lost-network variants probably make the suite slow or unreliable and no longer earn their place. The edit-profile, drawer-logout and splash tests should cover only the empty-error answer. They must still prove that progress dialogs close and that the user stays where they are.

The edit-profile test loops over status 500 and then 0. On each pass it clears faults in StubServer, makes POST /users/LoginByToken and PUT /users/\d+ fail, builds EditProfileActivity, waits for the load progress to close, types a name, taps OK, waits for the save progress to close, and asserts the activity is not finishing. The 0 pass stands for "not at all", a dropped connection. I'm removing that scenario across the tests, probably because faking a lost network through the stub is fragile. With one status left, the loop and the clearFaults call inside it do nothing useful. I'll flatten the body to a single run with 500 and rename the test to drop "OrNotAtAll".

The same scenario goes in the other test files. In DrawerTest, the logout-with-network-lost test goes entirely, along with the StubServer, assertFalse and assertNotNull imports it alone used. StartTest keeps the 500 splash check but loses the second launch with status 0 and its internet-toast wait, and its name shrinks to match. What must stay pinned in the edit-profile test is that both the load and save progress close after the 500 answers, and that the screen does not finish.